The home screen's attributed-link flow has drifted out of step with the attribution store, the pending-reference store and the view model. It calls names and fields that no longer match them. It records a user's intervention under a home key that the later checks never read. It tags link-flow decisions with a device id when their freshness is meant to follow the home generation. As a result, the home does not build. Even once it builds, a user's own choice on the home may not stop an attributed chat from opening. The fragment should line up with those collaborators so that interventions are honoured, stale link decisions are dropped, and failed launches are reported.

Today the fragment mixes two vocabularies. Some call sites already use the current store API: the pending-selection path calls `attributionDecisionStore.hasIntervention(accountId, "vps", …)` and `hasIntervention(accountId, "vps")`. Others still use older names. The bound-selection gate calls `hasSpaceIntervention` and `hasAccountIntervention`, then `shouldDefer(userIntervened, viewModel.agentSelection)`, then `claimOpening`. The onboarding code calls `PendingReferenceStore.record`, `clear`, `invalidateAskStartText` and `findReference`. The onboarding and failure paths ask the view model for `sessionIdForAgent` and `pendingTaskScope`. I'll align every one of these with the names the collaborators expose. The store now has `blockScope`, and the view model has `applyAttributedSelection` and a documented `homeGeneration`. I still need to check the exact signatures of the renamed calls, such as `claimAutoSend`, `acknowledgeScope`, `consumeHomeTaskCard`, `logSwitchSucceeded` and the `Reference` fields, against their classes.

The behavioural bug sits in the intervention handler. It bumps `homeGeneration` and then marks the intervention under `viewModel.homeScopeKey()`, blocking that same key when no space is confirmed. Every reader of interventions asks about "vps", and attribution decisions only apply to VPS. Whenever `homeScopeKey()` returns anything else, the user's intervention is written where nobody looks. An attributed chat can then still auto-open after the user has picked something themselves. I'll write "vps" directly in both `markIntervention` and `blockScope`, and leave a comment saying why. I considered changing every reader to use `homeScopeKey()` instead. That would spread a key that only matters for one link type, and the readers already agree on "vps".

The second mismatch is the staleness tag. `viewModel.lastSeen` is a `Map<String, Long>`. Its companion doc says link-flow decisions seen under an older `homeGeneration` no longer apply. Yet the decision loop stores `lastDeviceId` as each entry's value, and `keepsUserIntervention` is also handed `lastDeviceId`. A device id cannot tell whether the user intervened after the decision was first seen. I'll store `homeGeneration` when a link-flow decision is first recorded, and keep the rule that existing entries are not overwritten. I'll pass `homeGeneration` to `keepsUserIntervention` in both places. In the bound path, the extra selection argument becomes `lastSeen[bound.consumptionId]` for link-flow decisions instead of a selected-agent lookup. Each decision then carries the generation it was first seen under.

Smaller fixes follow from the same alignment. `pending.spaceKeyValue` becomes `spaceKey`. The scope match gets `spaceState.spaceEpoch` rather than a displayed key. The pending task and reference scopes both go through `viewModel.agentKey`, so the lookup on failure uses the same scope as the recording. In the navigation-failure catch, the reference is consumed by question, agent and onboarding id. The failure is then reported through its tracking params rather than an item id, which the reference no longer carries under that name.

There are a few edge cases. With a blank or null account, `blockScope` quietly does nothing, so an intervention without a confirmed space and without an account blocks nothing. That is acceptable, because no decision can be scoped to it anyway. An intervention scoped to a space must still count alongside the account-wide one, so both `hasIntervention` forms stay OR-ed together. A decision already in `lastSeen` must keep its first generation even if the loop sees it again.

Tests should cover the following. An intervention with no confirmed space makes `isScopeBlocked(account, "vps")` true. A space-scoped intervention is visible to the three-argument `hasIntervention`. A link-flow decision first seen before a `homeGeneration` bump is not auto-opened afterward. Re-walking decisions does not overwrite a stored generation. A navigation exception consumes the matching reference exactly once and reports it as a launch failure.